When a CreateOtherAccountTransactionDetails object goes through a Parcel, for example when it is passed between Android components or restored after process death, it loses its transaction status. The restored copy comes back with a null status. The status should survive parceling so that code reading it after a restore sees the real state.

Right now writeToParcel writes createdAccountId and the URL strings, ending with errorUrl, and it leaves statusCode out. The Parcel constructor mirrors that order, so every restored instance has a null statusCode. Its own comment says as much. Anything that checks the status after a round trip probably misreads the transaction as having no state.

I'll write statusCode last, after errorUrl, and read it last in the constructor, since the two orders must match exactly. TransactionStatus is probably an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast work without extra code. They also handle a null status, so an unset status stays null rather than crashing. Writing the name string or the ordinal would be more compact. But it would need manual null handling, and the ordinal would break if the constants get reordered. The constructor comment needs updating to say the status is now kept. A test should parcel an instance with a status set and an instance with a null status, then check that every field, including statusCode, matches after unmarshalling.